The inline remote content view model does not build against the rest of the app. It reads fields the remote content model does not have: an id, a text, an image URL and a link URL. It also relies on flow wrappers and a LiveData update call that are not part of the coroutine and lifecycle APIs the project uses. I want the inline card to load again: show the first remote content of the requested type, mark it viewed, and clear it when closed. It should keep today's behaviour on empty results and failures, and errors should still go to the view model's error handler.

Right now `loadRemoteContentCard` wraps the use case's flow in `OnEachFlow`. It hands the result to `launchFlow(LaunchableFlow(...), viewModelScope, flowErrorHandler())`, and it sets LiveData with `_remoteContentCard.update(...)`. The card is built from `remoteContent.id`, `text`, `imageUrl` and `link?.url`. The in-app message content model has none of those. It exposes `remoteContentId`, `content`, an `illustration` object and an `actionButton`. The card type itself is also not imported here. So the cause is a mismatch on both sides: the data model, and the helpers this class assumes.

I'd rather use the standard pieces than restore those wrappers. I'll use `onEach` on the flow, then `launchIn(viewModelScope + exceptionHandler)`, and plain `value =` assignment on the MutableLiveData. That keeps collection tied to `viewModelScope`, and thrown errors still reach a handler, now the view model's `exceptionHandler`. The card comes from a card data class in the cards presentation data package, with id, title, text, nullable imageUrl and nullable url. I map `remoteContentId`, `title`, `content`, `illustration.url` and `actionButton?.link` into it. Both the view-viewed mark and the later close mark use `remoteContentId`. I still need to check whether `illustration` can be null on the content type the use case returns. The Realm model's no-arg constructor passes null for its object fields, and if it can be null the image lookup needs the same null-tolerance as the action button.

The behaviour has to stay the same. A Success with a non-empty list publishes the first item and only then marks it viewed, and it does so on every such emission. A Success with an empty list clears the card. A Failure leaves the current card alone. Closing clears the card only after the close mark has been recorded. A test should fake the use cases and check each of these, including that the viewed and closed calls receive `remoteContentId`.